The game screen code carries clutter that makes it harder to read and maintain than it needs to be. Throwaway temporaries hold a value for exactly one use. The results screen uses two names for the same one-tenth-of-width value, plus a copy of centerX that adds nothing. The shape parser keeps an intermediate that is never read again. Please tidy these spots, and the similar one-use temporaries nearby in the physics and car-view code, so the intent is obvious at a glance. Layout, pause and resume timing, shape parsing and crash feedback must behave exactly as they do today.

This is a readability pass with no intended change in behaviour, so the rule I hold myself to is simple. Every expression I fold together must produce the same value, in the same order of side effects, as the code it replaces.

In the resume-from-pause path, `_t1` is computed as `System.currentTimeMillis() - pausedAt` and only ever added to `AppConfig.countdownEnd`. I can add the difference directly. Java's compound assignment reads `countdownEnd` before it evaluates the right-hand side, but nothing else writes that field in between, so the result is identical. The number and order of `currentTimeMillis()` calls also stay the same. The following line, which sets `countdownLeft` from its own clock read, stays as it is. I'm deliberately not trying to share one timestamp across these lines, because that would be a small behavioural change and not a cleanup.

The results table is the noisiest spot. `width2` and `width10` are both `width / 10`, and `centerX2` is just `centerX`. I'll drop `width10` and `centerX2` and use `width2` and `centerX` everywhere. The column offsets then read as `width2 + width2 + centerX + width2`, which is visibly the same number as before. I considered collapsing that into a multiple of `width2`. I'd rather keep the additive form so the position expressions still line up with their old structure. That also keeps the header labels, strings 51, 138 and 148, aligned with the row values drawn by `drawNumber`, `drawTime` and `wrapText`. The `- 3` nudges on text columns stay untouched.

In `parseShape`, `entries` is assigned inside the condition and never read afterwards. Writing the condition as `readInt(...) / 6 / 4` is equivalent, because integer division associates left. It truncates at the same points as dividing into `entries` and then dividing that by 4. Negative or odd counts behave as before: the `% 2 != 0` check and the decrement of `coords` act on the same value.

The same kind of one-use temporary appears in the physics code and the car view. The crash hint picks sound 3 or 2 from `GameCore.random.nextInt(10) > 5` and plays it once. The bend-sign messages cast the driver to `AiDriver` and call `setBendSign`. Inlining those keeps the single random draw, the cast and the call order intact, so no random sequence shifts and no new cast failure can appear. I'll also check the remaining untouched files for similar leftovers, but I won't widen this beyond pure renames and inlining.

For verification, the useful checks pin observable values. The results screen should draw every label and value at the same x coordinates for both `sortMode` values and for the elimination case in `raceType == 3`. After a pause of known length, `countdownEnd` should shift by exactly that length. `parseShape` should return the same coordinate count for a range of header values, including ones where `/6/4` gives an odd number. The crash-hint path should consume exactly one random number per trigger.